The same recursive "find the first ListView in a view tree" helper is copied privately into several Robolectric test classes, including StartLauncher and TimelineColumnsTest. Each new test that needs a column's list copies it again. There should be one shared version that every test uses.

StartLauncher waits for the current "home." column fragment's view to hold a ListView with more rows than its header and footer views. To find that list, it uses its own private static findList. The helper walks ViewGroup children depth first and returns the first ListView it meets, or null. TimelineColumnsTest has an identical copy, which rowViews and pull use. The duplication is the only problem. Behavior is fine, but the copies can drift apart.

The testing package already holds the shared helper class Host, so I'll give it a public static findList with the same semantics. That means depth first, the view itself checked first, and null when nothing matches. StartLauncher's null-column guard stays as it is. Both callers switch to Host.findList and drop their private copies. TimelineColumnsTest then no longer needs its ViewGroup import, and Host gains the View, ViewGroup and ListView imports. The existing tests already cover this: they should pass unchanged.